The list activities and rank adapters use throwaway names like `s`, `t` and `loadera`. Some handlers are also named after version checking when they actually process red packet or sign replies. This makes the callbacks hard to read. They should be renamed so each name says what it holds, with no change in behaviour.

In PrizeActivity, `onDataReceived` clears `prizeList` and forwards the raw reply string to `onMoreDataReceived`. That method parses it with Gson into `PrizeListRet`, appends the items and calls `notifyDataSetChanged`. Both parameters are called `s`, which says nothing about the fact that they carry the server's JSON body. I rename them to `response`. This is purely cosmetic: the refresh-then-append flow, the clear before append and the full-set notify all stay as they are.

The same `s` parameter appears in the `BaseListActivity` subclasses PrizeRankActivity, CofferRankActivity and RecordActivity, so they get the same rename for consistency. In the adapters I also rename the icon locals. In RedPacketActivity and SignActivity I rename the misnamed version-check methods to describe the sign and red packet replies they really handle. Parameter names don't affect overriding, so `BaseListActivity` needs no change. No test should change. A quick check that refresh and load-more still populate the list is enough.